The same-city list item binding uses view field names that no longer match what the rest of the item bindings are moving to. Examples are imgOnline, tvAddress, tvUsername, tvAge, tvAgeLabel, viewLine, and a view field called root that reads too much like the constructor's root parameter. We want these views under clearer, role-based names, in line with the renaming happening across the other item bindings, so the code reads consistently. The rename must not change behaviour: every view still receives exactly the same data, visibility and text colour it gets today.

Today the binding implementation clears the mapping tags on imgOnline, avatar, root, tvAddress, tvUsername, tvAge, tvAgeLabel and viewLine in its constructor, then calls setRootTag(root) and invalidateAll(). When the 0x3 dirty bits are set, executeBindings does the following. It toggles imgOnline's visibility from entityOnlineStatusNotInt1. It loads the avatar with the "_150_150" suffix and sets the gender icon. It writes the distance, username, age string and age label text, and sets the age label's colour. It shows viewLine only when the distance has non-zero length, with null treated as length 0. Nothing about that logic is wrong; the problem is the names. The view field root sitting next to the root constructor parameter makes setRootTag(root) easy to misread.

I'll rename the view fields as follows: imgOnline to imageTop, root to rootLayout, tvAddress to infoText, tvUsername to nameText, tvAge to ageText, tvAgeLabel to titleText, and viewLine to divider. I'll touch only the field references and keep every adapter call, argument and condition the same. The long local names such as tvAgeLabelAndroidStringProfileAgeEntityAge are private to executeBindings. I'll leave them alone to keep the change narrow, even though they still carry the old prefix. I'm following the names the sibling bindings are adopting (rootLayout, nameText, titleText), but I'm not forcing a single rule: elsewhere the album preview binding goes the other way, from rootLayout to root.

The fields are declared on the FragmentSameCityItemBinding superclass, so that class needs the same renames, or this class won't compile. The layout's view ids that feed these names probably need updating too. Any fragment or adapter code that reaches into binding.tvUsername or similar still needs a look and must switch to the new names. The avatar field keeps its name.

For testing, I'd bind an entity and assert the same outcomes under the new names. imageTop should be visible only when the online status is not 1. nameText, ageText and infoText should carry the username, String.valueOf(age) and distance. titleText should get the formatted age label and the expected colour. divider should be hidden for a null or empty distance and shown for a non-empty one.